Subtitle settings read and write a media item's subtitle offset, subtitle file path and identity through fields whose names say something else. The offset lives in the "track number" field, the subtitle file path in the "folder" field, and the key for saving the offset is called "source type". Other code already relies on this kind of field reuse, for example to hold real track numbers and years for audio. This makes the model easy to misuse and the subtitle code hard to follow. The subtitle screens should keep behaving as they do now, but store their data in fields named for what they hold.

Today the subtitle overlay treats the media item as a bag of reused slots. At setup it fills the offset box from getTrackNumber divided by 1000, so a stored 1500 shows as "1.5". decreaseOffset and increaseOffset step that same value by 100 and stop outside -9999*1000 and +9999*1000. refreshSubtitleTitle decides whether a subtitle exists by checking getFolder and getMimeType. When a SubtitleLoadEvent arrives for this item, the loaded subtitle's path goes into setFolder. setSubtitleOffset writes through setTrackNumber, posts SubtitleOffsetEvent, and schedules a SubtitleOffsetTask under the key "updateSubtitleOffset" with getSourceType as the item key.

None of these names matches what they carry. MediaItem is being reworked so each slot has a real name. The old sourceType becomes id, which equals uses together with title. The subtitle path, offset, margin and position get their own lrc fields. trackNumber and year now hold the actual audio metadata that the hidden-media code writes to the media store. Once trackNumber means the track, the subtitle code can no longer use it. Otherwise a subtitle offset would be written into the track column, and a track number would show up as an offset.

So the fix in this overlay is to move every access onto the named accessors. The offset is read through getLrcOffset in setup, in both step methods and in the changed-value check. It is written through setLrcOffset. The path is read and written through getLrcPath and setLrcPath. The save task is keyed by getId. I could keep the old generic slots and only add comments, but the MediaItem rework removes them. Keeping two names for one value would let this overlay and SubtitleSettingDialog drift apart. The dialog gets the same treatment. It also passes getId into UpdateOffsetTask, even though its local variable is still called type.

The behaviour should stay the same. The null rules are unchanged: with no path and no mime type, the title shows subtitle_none, the settings container is hidden and the select box is gone. A path takes precedence over the mime type for the title text. The bounds, the 100 ms step and the 1000 ms delay under the fixed task key remain as they are. The doc comment on setSubtitleOffset still talks about "the source type read now", so it probably needs rewording to say item id. I also need to check that SubtitleOffsetTask expects an item id as its second argument, not a type code.

Other parts need a look too. The Parcelable read and write order in MediaItem must match the new fields. Whatever builds MediaItem from the library should fill lrcOffset and lrcPath where it used to fill trackNumber and folder. The code that persists "updateSubtitleOffset" should look the row up by id. Any player code that reads the offset after SubtitleOffsetEvent probably also still calls getTrackNumber and must switch over, or the overlay and the renderer will disagree.

A test should set an offset through the overlay and check that getLrcOffset changes while getTrackNumber does not. It should check that a SubtitleLoadEvent for the same item fills getLrcPath and the title shows the file name, and that an item with neither path nor mime type hides the select box. It should check that the step limits still refuse moving below -9999 s or above +9999 s. A parcel round trip of a MediaItem should keep lrcOffset and trackNumber distinct.